In the cancel-reasons popup window, the transparent background is currently set with a bare numeric zero colour. Readers have to recall that zero means fully transparent ARGB. The intent should be obvious at a glance, with the popup's look and dismiss behaviour left exactly as they are.

In the CancelReasonsPopWindow constructor, setBackgroundDrawable(new ColorDrawable(0)) installs the background. The comment above it says this background is what lets outside taps and the back key close this focusable popup, and that it is meant to be transparent. The literal 0 does give a fully transparent colour, but only if the reader knows that an ARGB value of zero has alpha zero. That makes this line look like a magic number sitting next to a comment that explains it.

Using Color.TRANSPARENT from android.graphics says the same thing by name. I need to add that import. The constant's value is zero, so nothing changes at runtime. Dismissal on outside touch and back press, and the rendering, should stay identical, and I don't think a test is needed. I considered removing the background entirely, but that would break the dismiss behaviour the comment describes, so I rejected it.